The review summary test's check that a swiped-away file is deleted on the server looks at every row in `meetingDocuments`, across all meetings. If any other meeting has documents, the wait never succeeds and the test fails. The check should only consider documents that belong to the meeting under test.

Right now the wait for "the file deleted on the server" maps every row of `server.rows("meetingDocuments")` to its name. It expects the result to equal exactly `listOf("复盘提纲.pdf")`. That only holds while no other meeting owns a document. If seeded data or an earlier step in the test puts files on another meeting, the list has extra names and `waitUntil` times out, even though the delete worked. I want to filter the rows by `meetingInfoId` so only this meeting's documents are compared.

The id to match is `sessions(meetingId)[3]["id"]`. I'm assuming index 3 is the session whose documents this screen shows; I still need to confirm that against how `sessions` is ordered and which session opens the review screen. Filtering is better than checking that "数据表.xlsx" is gone, because it still pins the remaining set to exactly the one file. The assertion on `shown(files)` stays as it is.